In the nearby-merchants paging screen, the network callback builds each page of results into a local list whose name suggests it holds the whole nearby result set. It actually holds only the items parsed from one reply. The name should say that, so readers do not mistake this per-page list for the accumulated data when maintaining the paging code. Behaviour must stay exactly the same.

Inside the response callback, I create a fresh `nearByLists` for each reply so that an overlapping page cannot overwrite it before the UI thread reads it. I then fill it with `OffLineItem`s parsed from `data.list`. On the UI thread, when `pageNo` is "1", the list goes to `lvAdapter.addList` and becomes `loadrecords`. Otherwise it is appended to `loadrecords` and the adapter is notified. The name `nearByLists` describes the whole feature rather than this one batch. It could easily be read as the activity's full collection, and I still need to check whether a field elsewhere in the class uses the same name and is being shadowed here. I am renaming the local to `moreLists`, which reads as "the items this reply brings".

This is a rename only. The parsing, the per-callback scoping, the branch on `pageNo` and the reassignment of the adapter all keep the same logic. Every use inside the callback and the runnable has to change together, so that no reference still resolves to something else with the old name. No test should change. Page one and later pages should still load and display exactly as before.